Components that listen for stats have no way to be told that what they hold is stale. After an outside change, they keep showing old numbers until something else happens to reload them. I want a call that makes listeners reload stats for one profile, or for every profile.

Today `loadStats(profileGuid)` fetches the stats and hands them to `callback?.onStatsLoaded(stats)`. With a guid it goes straight to `getDatabase().statsDao().queryStatsByProfile`. With null it takes the other branch, whose comment warns of a `ClassCastException` if `databaseCreator` supplies a different DAO type. Nothing public says "drop what you have and reload". A separate cache-clearing path would duplicate the fetch logic. Reloading and pushing the result through the same callback already replaces whatever the listener held. So the invalidation entry point can simply delegate to `loadStats`, with null meaning every profile.

I also route the per-profile fetch through a repository-level `queryStatsByProfile`, so that one spot owns the query. I still need to check that this helper exists or add it, and that it matches the DAO call it replaces. If `callback` is null, an invalidation still fetches the stats but reaches no listener. The null branch keeps its cast risk. Tests should show that invalidating a guid delivers that profile's current stats, including changes since the last load, to the callback. They should also show that invalidating with null delivers all profiles' stats.